The settings screen no longer builds. The shared pieces it relies on, such as the confirm dialog and its listener, the analytics tracker, the deeplink navigator, the link-opening helper on Logger and the presenter's organization details, have been moved or renamed elsewhere in the codebase. The settings activity still refers to them by their old names. It should compile against their current names and locations and behave exactly as before: sign-up routing for guests, the privacy policy and terms-of-use links, help-and-support navigation and the sign-out confirmation. Other screens are already being brought in line in the same way.

The activity currently imports ConfirmDialog and ConfirmDialogFragment from g9, ConfirmDialogListener from h9 and AnalyticsTracker2 from q4. Other screens in the same effort now import the dialog pieces from dialogs and listeners and the tracker from analytics. So this class points at packages that no longer hold those types. The same goes for navigation. Here it calls DeeplinkNavigator.DeepLinkHandler.navigate, while SearchStudentActivity now calls lg.DeeplinkNavigator directly with no nested handler. External links go through Logger.openLink, which has probably become Logger.openUrl. The presenter's getOrganizationDetails() is probably exposed now as a Kotlin property. None of this is a logic fault. The screen simply refers to names that have moved.

The fix is to change each reference and leave the flow alone. I could add forwarding shims under the old packages or keep a DeepLinkHandler object that delegates. That would leave two names for one thing, and the other files are already moving to the direct forms, so I follow them. The guest sign-up path keeps building a DeeplinkModel with screen "UTIL_LOGIN_REGISTRATION" and paramOne "level_0". It then navigates with AppConstants.UserType2.GUEST.value, now through DeeplinkNavigator.navigate. The help-and-support path still passes presenter.getDeeplinkSource(). That stays a method call, and I need to check it is still a function and not also a property now.

The two organization methods change the most in form but not in meaning. openPrivacyPolicy checks that organizationDetails and its privacyPolicyUrl are non-null, uses that URL, and otherwise falls back to "https://privacy-policy.example". As the comment says, the empty-string elvis branch is unreachable because of the null check, and switching to property access does not change that. openHelpAndSupport keeps its behaviour: it navigates only when there is an organization with helpAndSupport whose deeplink is non-null, and does nothing otherwise. If organizationDetails is a plain property, reading it several times is harmless. If it is backed by a computed getter, it is evaluated each time, just as the repeated method calls were. The terms-of-use ClickableSpan also moves to openUrl with the same URL. The bare companion object becomes companion object {}, which is equivalent.

Other classes that use these types by their old names need the same treatment. That is probably why this goes in alongside the chats list and search-student screens. I should search the project for any remaining g9, h9 or q4 imports, DeepLinkHandler references and openLink calls, so the build is clean as a whole. I also need to confirm that the new DeeplinkNavigator.navigate takes the same three arguments in the same order.

For testing, the main check is that the module compiles. Beyond that, a test should cover the following. A guest tapping sign-up reaches the login-registration deeplink with "level_0" and the guest user type. Privacy policy opens the organization's URL when it is set and the fallback URL when the organization or its URL is missing. The terms-of-use span opens the terms link. Help and support navigates only when a deeplink exists. The sign-out confirm dialog still shows and reports back through its listener.